Tapping a push notification can crash the app. If the notification-opened broadcast arrives without an extra payload, or the payload has no DataType, the receiver throws instead of ignoring it. Opening such a notification should do nothing harmful, and valid notifications should still route the user as they do today. The app should never crash just because a push is incomplete.

The receiver parses EXTRA_EXTRA into jpushModel with gson before it checks the action. When the extra is missing, fromJson returns null. The received branch already skips in that case, but the ACTION_NOTIFICATION_OPENED branch reads jpushModel.DataType straight away and throws a NullPointerException. The comment above the parse even describes this failure. There is a second, smaller hole: DataType is switched on as a string with cases like "1". If the JSON omits that field, the switch gets a null string and throws as well.

I'll guard the opened branch by adding jpushModel != null to its condition, the same way the received branch is skipped. That is less intrusive than an early return, which would also cut off any later branches. Switching on String.valueOf(jpushModel.DataType) turns a null field into the text "null", which matches no case, so nothing is launched. The valid values "1" and the rest still route as before. clearAllNotifications now runs only when the model parsed, which I accept. The comment needs rewording to say both notification branches are skipped. A test should check three things: an opened broadcast with no extra does not crash, a payload without DataType does not crash, and DataType "1" still starts MainActivity with jump set to 3.